When a topic video finishes playing in the topic list adapter, the app can crash with a null pointer if no tracking page label was set for that list. Video completion should never crash; the tracking event should fire only when the page label matches.

In the video completion handler, after videoView.startVideo(), the code picks an analytics event by calling trackPage.equals(...) against the labels set in initTrackPage: "埋点-个人主页", "埋点-首页-关注" and "埋点-我的帖子". If trackPage is null, the first comparison throws a NullPointerException. That probably happens when the adapter is used somewhere initTrackPage is never called, or is called with null. A missing label should just mean no event is sent.

I'll reverse each comparison so the literal is the receiver. Calling equals on the literal returns false for null, which skips every branch, and keeps the same result for any non-null value. A separate null guard would also work, but putting the constant first is shorter and covers all three checks. The empty "我的帖子" branch stays as it is. A test should cover completion with a null trackPage: no crash and no Umeng call. It should also check that each matching label still triggers its event.